Our adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant, and they clutter the view holders. The wanted result is view lookups without the casts and with no change in behaviour.

In ContactUsViewAdapter's outer ViewHolder, each lookup for category_logo, category_name, category_desc, category_arrow, subcategories_listview and category_container casts the result to the field's declared type. The inner ViewHolder does the same for the label TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through the other adapters: DignosisListAdapter, SalesSummaryListAdapter, OffersListAdapter, ChartsPreferenceListAdapter, SalesDetailsListAdapter, PopularAmountListAdapter and SalesActivityListAdapter. I want one sweep across all of them, not a file-by-file cleanup.

I drop only the casts on direct assignments to typed fields, so inference does the work. Where a result would be used inline without assignment, inference could not pick the type, but none of these lookups is used that way. The inner holder's container stays as it is because it is assigned from itemView directly. Behaviour does not change. A wrong view type still fails at runtime with ClassCastException, just as before. This probably depends on a compileSdk of 26 or higher, which I should confirm. Beyond a clean compile, no new test is needed, though existing adapter UI tests should still pass.